The home page's item delegates, including the financial-method child cell, are still written against the old `com.lansator.adapterDelegate` package (`AdapterDelegate`, `DelegateAdapter`, `createViewHolder`/`bindViewHolder`). That package is being replaced by `com.lansator.adapter`, whose delegate base type is `BaseItemDelegate`, whose multi-type adapter is `MultiTypeAdapter`, and whose hooks are `onCreateViewHolder`/`onBindViewHolder`. Until the delegates move over, the home list won't build. It should render and behave as it does today.

FinancialMethodChildID currently extends AdapterDelegate from com.lansator.adapterDelegate. It overrides createViewHolder, which inflates item_home_page_financial_method_child, and bindViewHolder, which loads the raider's icon through ImageLoader and sets the title and summary text. isForViewType stays as it is. The adapter library has been reorganised. The base class now lives in com.lansator.adapter as BaseItemDelegate, and the hooks are named onCreateViewHolder and onBindViewHolder. Because of the @Override annotations, the old names would fail to compile against the new base, so this is not just cosmetic.

The fix is mechanical. I swap the import, extend BaseItemDelegate with the same three type parameters, and rename both overrides while keeping their parameter lists and bodies. I'll leave out a compatibility shim or keeping the old base alive. The sibling delegates, CommonShareChildID, CommonShareID, FinancialMethodID and GoldProductID, are all moving the same way, so a half-migrated tree would just be confusing. The parent delegates also swap DelegateAdapter for MultiTypeAdapter with the same (false, null) constructor. They still register children through adapter.delegateManager.addDelegate, so this child needs no registration changes. Any other delegates and adapters in the project probably also need the same rename, and I still have to check for them.

Edge cases are few. The signatures must match exactly, or @Override will flag them. For testing, the useful things to pin down are that the nested grid in FinancialMethodID still creates and binds this child for each RaidersBean, and that the icon, title and summary come out the same as before.